The doctor list adapter loads avatars through an image-loader reference with an unclear name, `d_2.a().a(...)`. That call is unreadable and does not match the library's public API. Avatar loading should use the image loader's normal, readable entry point, so the adapter can be maintained in step with the other list adapters.

Right now DoctorListAdapter2 imports `com.b.a.b.d_2` and loads each row's headImage with `d_2.a().a(photo, view, options)`. The options come from `ImageLoaderUtils.createDisplayOptions(R.drawable.ico_morentouxiang)`. Nobody can tell what `d_2`, or either `a`, means without digging. The sibling adapters in this change move to `com.nostra13.universalimageloader.core.ImageLoader` in the same way, so this file should too. I'm replacing the import and calling `ImageLoader.getInstance().displayImage(photo, headImage, options)`. Arguments and placement stay the same, so the binding behaviour doesn't change.

I don't need a local options field or a `DisplayImageOptions` import here, because the options are built inline. `ImageLoaderUtils.createDisplayOptions` probably needs a look to confirm it now returns `DisplayImageOptions`. Some of the other adapters assign its result to that type. A quick test should check that a row with a photo URL and a row with a missing photo both bind without crashing, and that the default avatar shows.